The provider classes that build our presenter, binder and factory objects pick each target's constructor by passing a typed null as the third argument. Those casts name a set of per-factory tag types, and different providers spell them differently. The factories are moving to a shared set of marker parameter types, so every provider, this one included, has to select the right overload again. What I want is for each index to build the same object with the same owner and self, and the same default fallback, just through the constructors the factories now declare.

Right now `get()` in ComponentProvider2 reads `this.component` into a local `HandlerRegistry` and switches on the index. Cases 0 through 13 each build one object, such as TrackerDetailsPresenterProvider, AdvancedSettingsFactory or LoginInfoBinder. Each call passes `handlerRegistry.owner`, `handlerRegistry.self` and a null cast to a per-class tag type like `TrackerDetailsPresenterProviderTag` or `LoginInfoBinderTag`. The default branch builds a PinFragmentFactory, and the comment there says both 14 and 50 land on it. The null never carries data. Its static type exists only to choose among constructor overloads.

The problem is that the selector types are per-provider. This file uses the long `...PresenterProviderTag` and `...FactoryTag` names. ModelFactory and ServiceProvider6 use shorter ones such as `TrackerDetailsTag` and `PlayerBinderTag`. The target classes are moving to a common set of marker types, so every provider has to cast to those. Otherwise the call either fails to resolve or binds to a different overload. Some of the new types are shared across classes. LoginInfoBinder, NewsItemFactory and GlobalSettingsFactory all take `LoginStepBase`. Others are unrelated-sounding names like `ViewUtil` for AdvancedSettingsFactory and `ProviderKey` for TroubleshootingFactory. Why those particular types were chosen is unclear to me. I only need each cast to match the overload the factory actually declares.

I'm keeping the typed-null pattern instead of removing the third argument or switching to a no-tag constructor. The other providers do the same thing, and FeatureProvider's comment describes exactly this convention: owner, self and a typed null tag that only selects the constructor. Changing the calling convention here alone would mean changing every factory's constructors too. That is a much larger change than swapping cast types. So I'll keep `owner` and `self` in the same positions and change only the cast.

Edge cases matter here. With a null argument, Java resolves the overload by the cast's static type. If one of the new marker types is assignable to a parameter of another three-argument overload on the same class, resolution could become ambiguous or pick the most specific match unexpectedly. I need to check each target class, especially the ones taking `LoginStepBase`, in case that is a base type with subtypes used elsewhere. The case numbering also differs between providers. Here LoginInfoBinder is case 4 and ConsentDetailsPresenterFactory is case 5. In FeatureProvider, ModelFactory and ServiceProvider6, ConsentDetails is 4, PlayerBinder2 is 5 and LoginInfoBinder is 6. I must not renumber anything. Each case should keep its class and only get that class's new marker type. The default branch keeps its catch-all behaviour and now casts to `PinVariant3`.

Other places need the same update. FeatureProvider, ModelFactory and ServiceProvider6 switch over the same fifteen classes, and there are probably more providers like them. ModelFactory has a comment saying index 5 casts to `PlayerBinderTag`. Once its casts change, that comment probably needs updating. The old tag types themselves should be checked for remaining references before anyone considers deleting them.

A test should pin down behaviour, not types. For each index 0 through 13, `get()` should return an instance of the class listed for that case in this provider, built with the registry's owner and self. Indices outside that range, for example 14 and 50, should still yield a PinFragmentFactory. Compiling all providers against the updated constructors catches any missed cast. The per-index class check catches overload or ordering mistakes that would still compile.